The personal center screen is full of bare magic numbers: the request codes for the phone-bind and tips screens, the 40213 error code that marks a guest user, and the API level 16 check used before calling setBackground. Nothing says what these numbers mean, and the request codes are typed again in both the launch calls and onActivityResult, so they can drift apart without anyone noticing. I want the screen to use the project's shared named constants and the platform's version constant instead, with no change in behaviour.

Today the activity sends two request codes. It uses 120 when it opens MDKWebBindActivity for bindPhone, and 121 when a quick-login user taps discuss or edit and is sent to the tips screen. onActivityResult then switches on the same two literals, and both cases call fromWEBBindActivity. The error branches in the discuss and edit handlers compare e.getErrorCode() against 40213 and show a Toast only for that code. The four gender and age background blocks compare Build.VERSION.SDK_INT against 16 to choose between setBackgroundDrawable and setBackground.

The request codes are the part most likely to break. Each one is written by hand at one or two call sites and again in a switch label, so changing one site and forgetting another would quietly route a result to the wrong handler, or to none. I will use named request codes from Configs in both the launch calls and the switch. That makes the pairing hold by construction. A local private constant in this activity would also work, but the project already has Configs for this kind of value, and other screens probably share it. For the error code I will import MDKError and compare against CLIENT_GUEST_USER, which says what 40213 means at the point where the check happens. For the SDK check, Build.VERSION_CODES.JELLY_BEAN is the standard name for API 16, and Build is already imported.

There are constraints I need to check. Switch case labels must be compile-time constants, so the Configs request-code fields have to be static final ints that are initialised inline. If they are not, the switch will not compile. I also need to confirm that Configs resolves without a new import, meaning it is in the same package or already imported, and that MDKError.CLIENT_GUEST_USER is an int equal to 40213. If its value differed, guest users would stop seeing the toast. The two request constants must be distinct, and they must stay small enough for whatever activity base class is in use.

The dispatch stays as it is. The tips-screen case still calls fromWEBBindActivity and then runs into default without its own break. That is harmless, because default only breaks, and I am not restructuring it here. The nearby comments still mention 120, 121 and 40213 by number. They stay accurate as long as the constant values match the old ones, but they are worth a look so they do not start to mislead.

Nothing else in the file has to change for this. The quick-login branches, the isSupportGameSDK checks and the drawable bounds handling are left alone. I should search the rest of the project for the same literals, since other activities may launch these screens with their own hardcoded codes. I am not changing those now, though.

A test should pin down three things. Tapping bindPhone launches MDKWebBindActivity with the bind request code, and a result returned with that code reaches fromWEBBindActivity. A quick-login user tapping discuss or edit launches the tips intent with the tips code, and its result also reaches fromWEBBindActivity. An MDKException carrying the guest-user code still produces the toast, while other codes only print the stack trace. On the version check, a device at API 16 or above should take the setBackground path, and a device below it should take setBackgroundDrawable.